On the map projection calibration page, the "value changed" flag turns on at the first zone selection and then stays on for the life of the fragment. It should start clear each time the page resumes and rebuilds its spinners, so that only a zone selection made after that rebuild counts.

Right now the zone spinner's OnItemSelectedListener sets m_bCheckValue to true on its first selection. Nothing ever clears it. The comment next to it even says that rebuilding the spinners only resets their adapters, so the flag is set once per fragment instance. In onResume the code refills the controls from the current data, and m_CmbSisGeo.setSelection plus the cascading rebuilds then fire selection events. A flag left over from an earlier visit makes the page look touched after it comes back.

My fix is to clear m_bCheckValue in onResume right after m_EdtEllis.setText and before the ordered spinner rebuild. That way the first zone selection following each rebuild sets it again. I'm not suppressing the events themselves or adding extra state, because the listener already handles the true transition. I also need to update the listener's comment to describe this new lifecycle. A test should check that the flag is false at the start of the rebuild in onResume and becomes true after the next zone selection.